The beach background fragment is hard to read because its names say the wrong things. A field named like a network request queue actually holds the shared data-refresh listener handed to the adapter. The cache entry built from the server response is named as if it held device details, and the header value and the result callback's parameters have meaningless names. A needless cast also adds noise. I want the fragment to read clearly, with names that match what each thing is, in step with the sibling architecture fragment. Loading, caching and display must behave exactly as before.

Today the fragment keeps a public field called requestQueue whose type is DataRefreshListener. In onCreateView it is set to ManDreshActivity.instance, then passed to OnlineBackgroundAdapter, both when the grid is first bound to the empty items list and again later when the adapter is rebuilt after items are filled. Nothing in this file treats it as a Volley queue, so the name misleads anyone who wonders where requests are sent. I will call it refresher, which fits its type and how the adapter uses it.

The custom parseNetworkResponse has the same kind of problem. It takes the Cache.Entry from HttpHeaderParser.parseCacheHeaders, makes a fresh one if that returns null, and sets data, softTtl at 180000 ms past now and ttl at 86400000 ms past now. It then copies the Date and Last-Modified headers into serverDate and lastModified, stores the response headers, and returns a JSONArray parsed with the response charset. All of this goes into a variable called deviceDetails, and the header string is just str. Renaming them to cacheEntry and headerValue makes the caching intent clear without touching any numbers or branches. The unsupported-charset path still becomes a ParseError, as its comment says. The empty onActivityResult override gets the standard requestCode, resultCode, data parameter names.

The cast on findViewById(R.id.recyclerview) adds nothing, because the assignment target already fixes the type. I am dropping it. This relies on the generic findViewById signature, which the project probably already uses, since the architecture fragment is getting the same treatment. It still needs a compile check.

One alternative is to pull the duplicated parseNetworkResponse and adapter setup into a shared base class for the background fragments. The code clearly invites that, since both fragments repeat the same logic. I am not doing it here, because it changes structure and could blur small differences between the two, such as how they handle charsets. A rename-only pass is easy to review and carries no behavioral risk. I do apply the same names in the architecture fragment so the two stay parallel and a later merge is simpler.

The one real hazard is that requestQueue is a public field. Before renaming it I need to search the project for any outside code that reads or sets it on this fragment or its sibling, and update those references too. Everything else I touch is a local variable or parameter and cannot leak outward. The comment about the adapter getting null when ManDreshActivity.instance is not yet set still holds, since the assignment itself does not change. The explanatory comments about revalidation and charset handling stay as they are.

Because nothing should change in behavior, the checks are about sameness. The project must compile with the new field name everywhere it is used. A test of parseNetworkResponse should confirm that softTtl and ttl are the current time plus 180000 and 86400000, that serverDate and lastModified are filled only when their headers are present, and that an unsupported charset gives a ParseError. A fragment test should confirm that the adapter receives the same listener object as ManDreshActivity.instance.